The search results adapter uses a view holder named TopicCardViewHolder2. The trailing "2" says nothing about its role, and it is easy to mix up with other topic card holders. The class should get a descriptive name for showing topic cards in search results. Behavior must not change.

Today SearchResultAdapter creates a TopicCardViewHolder2 in its view-holder factory. It passes the view, isCompact, searchKeyword and the adapter itself. At bind time it checks whether the holder is a TopicCardViewHolder2, casts it, and calls bind with the topic and activity.getStatus(). The class only exists to render topic cards for search results, because it highlights the search keyword. So I'm renaming it to TopicResultCardViewHolder and moving the class with it. A "2" suffix is a bad way to tell it apart from sibling holders. I'm renaming the class rather than folding it into another holder, because its constructor and one-time stub inflation are specific to this use.

This is a pure rename. The constructor signature and the bind call stay exactly as they are. In this adapter, I only have to update the construction site and the instanceof check with its cast. If the instanceof check were missed the adapter would fail to compile, since the old class name would no longer exist, so that spot needs care. Other references to the old name, including imports and any layouts or tests, probably exist and still need a search before the rename is complete. A compile check, plus confirming that search results still bind and highlight the keyword, is enough verification.